In the charging station API interface, the first parameter of getSlowChargingStations and getFastChargingStations is named bool. The name says nothing about which filter it controls. Give these parameters names that match their query keys, so callers and readers can tell what they set.

ChargingStationService declares two Retrofit calls against the same station-details endpoint. getSlowChargingStations sends is_slow_charging and getFastChargingStations sends is_fast_charging. Both take their first Boolean argument under the bare name bool, and next to nearby, latitude and longitude that name says nothing. Retrofit builds the query string from the @Query annotation value, not from the Java parameter name. So I can rename the parameters to slowCharging and fastCharging and the requests stay the same. I leave the annotation strings and the parameter order alone.

I'm not adding a javadoc or changing the types, because the name alone carries the meaning. Java callers pass arguments by position, so call sites probably don't need to change, though I'll still grep for them. The same cleanup touches nearby code, such as a pointless Boolean.valueOf in the database helper and a misspelled path placeholder in VehicleService. A test should check that each method still produces its is_slow_charging or is_fast_charging query key with the given value.